The time-out test for adding a product is flaky. After the server is stopped and save is pressed, it grabs the first alert dialog it sees. That can be the "Saving…" progress spinner rather than the time-out dialog, so the message check fails intermittently. The test should reliably wait for the real time-out dialog.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts that its message is "网络连接超时请稍后再试". Pressing saveButton probably puts up a "Saving…" progress dialog before the request fails. That dialog satisfies the non-null wait, so the assertion can run against the spinner, and whether it passes depends on timing. I'll make the wait condition itself require both that the latest dialog exists and that its message equals the time-out text. I'll compare through String.valueOf so a dialog with a null message, like the spinner might have, doesn't throw while polling. The separate assertEquals then becomes redundant. If the dialog never arrives, waitFor's own failure stands in for it.

I'll apply the same idea in the merchant test. There, asserting the progressDialog is hidden right after the toast appears races in the same way. Both checks go into a single waitFor. After the wait, the test should still confirm that clicking the negative button leaves the activity running, so assertFalse(a.isFinishing()) stays.